When adding an item to the cart fails, through an HTTP error, an empty response or no connection, the app just keeps waiting. The progress spinner never stops and nothing tells the user. A failed add should end the wait and show an error alert, the same way a refused add already does, so the user knows to retry.

Right now addToCart in MerchDetailsRepo sets the LiveData only when the response is successful and has a non-null body. In onResponse, any other case falls through and does nothing. onFailure only logs. So observers such as the cart fragment's add callback never fire, and their progress dialog stays up. The simplest fix I can see is to always deliver a value. On any failure path I post a refusal: an AddToCartRes with status_code 0 and the text "Could not add to the cart. Please try again." Callers already treat anything that is not 200 or 201 as a refusal and show res.result, so they need no null checks. That is nicer than posting null and forcing every observer to guard against it. The success branch has to return early so it doesn't also post the failure.

The callers that show an alert on refusal also need to call stopProgress, since that is the missing part of the wait ending. A test should stop the stub server, tap "Add to cart", and check that the latest non-progress alert shows exactly that message and that no activity is started. The comment on addToCart should say this new contract.